The Robolectric test classes have drifted into inconsistent import hygiene. DashboardTest imports org.robolectric.Robolectric but only writes ShadowToast and ProfileData out in full at their call sites. EditProfileTest does the same with ProfileData. Another test imports ShadowToast without needing it. DrawerTest carries its own copy of the "find views by text" lookup that TestApp already does inside tapText.

I want the tests tidied so names are imported, unused imports go, and the view-text lookup lives in one shared place. None of the test behaviour should change.

In DashboardTest, two assertions call ShadowToast.getTextOfLatestToast() through the fully written org.robolectric.shadows path, and one waitUntil reads ProfileData via tag.my.Data.ProfileData. Meanwhile the file imports org.robolectric.Robolectric, which it probably no longer needs. I'll swap that import for ShadowToast and add an import for ProfileData. That shortens the call sites without changing what they assert. The asserted messages stay exactly as they are: "Enter username" and "Your Profile is not activated". The comparison of url against getProfileImageUrl() also stays the same.

The same cleanup applies elsewhere. EditProfileTest already imports ShadowToast but spells out ProfileData inside its waitUntil, so it gets the import too. One other test imports ShadowToast without apparently using it, so that import goes. I should confirm with a compile that nothing there still refers to it.

DrawerTest has a private tapTextExists helper. Despite its name, it never taps anything. It builds an ArrayList, calls findViewsWithText on the decor view, and asserts that some match is shown with exactly that text. TestApp.tapText performs the same lookup. Rather than copy it a third time, I'll pull the lookup into a public static helper on TestApp that returns the list. tapText will use it. The DrawerTest helper will use it too and be renamed assertShown, so it says what it checks.

The exact-equality and isShown filter stays in DrawerTest, because findViewsWithText only matches text containment. tapText keeps its assertion that exactly one view matches. The existing suites passing unchanged is the real check here. No new test is needed.